The product history sync use case no longer builds against the project's current APIs. It still uses placeholder failure and helper types, and it calls the old accessor names on the coroutine context provider, the basic info contract, the store helper, the error reporter and the ticket model. Its result type also does not say what a success or a failure holds. I want it to compile against the current contracts and to return a typed result whose failures all belong to the product history sync error family. The sync, activation-time lookup and booking-tracking behaviour must stay exactly as it is.

Right now `InitiateProductHistorySyncCallUseCase` returns an untyped `UseCaseResult`. If `getUserId()` returns null it fails straight away with `UserNotLoggedIn()`. Otherwise it asks the repository for a sync, and it requests history data only when the premium bus city config passes `isEnabledAndValid` for the app version code. For activation times it opens a per-city shared preference using the lowercased city name, reads a JSON string keyed by ticket id, and logs any `JSONException`. `trackTicketPurchase` takes a snapshot of the booking-time prefs. It looks up the stored product configuration and records a "mticket=>" timestamp only when the ticket is new, has a configuration, and is neither expired nor active.

The trouble is that the code around it has moved. `BasicInfoContract` now exposes `appVersionCode` as a property, the coroutine provider offers `io`, and the error reporter uses `reportHandledException`. The store helper is now an `IProductDataSyncStoreHelper` with named stores: `getMTicketActivationStore(mTicket)`, `bookingTimeStore`, `productConfigStore` and `srcBookingStore`. These use `containsKey` and `allEntries` in place of the SharedPreferences-style `contains` and `all`. The failures this class produces should be members of `ProductHistorySyncErrorType`, and other callers are moving to `isExpired` on tickets.

I plan to alias the new types to the old names in the imports. That covers `API` as `ProductDataSyncFailure`, `ResponseParsing` as `ResponseParsingFailure`, `Unknown` as `SyncFailure`, and the same for the repository, the store helper, the resources helper and `Device`. I could rename every construction site in the body instead. Aliasing leaves the failure-building code untouched and keeps this step about binding to the new APIs, not rewriting logic. With the failures unified, I can write the return type out as `UseCaseResult<HistoryResponseAppModel, ProductHistorySyncErrorType>`, which tells callers what they get back.

There are a few details to watch. `UserNotLoggedIn` is constructed with parentheses, so the sealed hierarchy needs a class with a no-arg constructor, not an object. I am adding it there with the description "User id null" and updating the KDoc. The activation lookup used to lowercase the city name itself. Now the helper receives the whole ticket, so I still need to check that `getMTicketActivationStore` keys by the lowercased city the same way, or stored activation times will be missed. The null checks on ticket id and city name stay in front of the lookup. The safe call on the store together with `== true` still treats a missing store as no entry. The booking-time snapshot has to stay a snapshot: the comment relies on it being read before the write. I need to confirm that `allEntries` returns a copy and not a live view. The unused `CoroutineScope` in `init` is outside the scope of this task, so I only switch it to `io`.

Other code has to move with this. `BasicInfoContractImpl` becomes property-based, and `MTicketValidationConverters` and `MobileTicketsFilterCollector` switch to `isExpired()`. Callers of `invoke()` now get a typed result and should probably be checked to see whether they can drop any casts. The DI wiring that supplies the store helper and resources helper needs to provide the interface types.

Tests should cover several cases. A null user id gives a `Failure` holding `ProductHistorySyncErrorType.UserNotLoggedIn`, and the repository is never called. The history flag passed to the repository follows `isEnabledAndValid(appVersionCode)`. A stored activation JSON sets the up-trip activation time, and malformed JSON is reported through `reportHandledException` without throwing. `trackTicketPurchase` writes to both `srcBookingStore` and `bookingTimeStore` only for a fresh, configured ticket that is neither expired nor active. A second call for the same ticket id writes nothing new.